Searching the schedule with a month range that starts and ends in different months produces a wrong end date. The last day is taken from the start month, so a range ending in a shorter month can yield an impossible date such as the 31st of a 30-day month. Dates typed without dashes are also taken as valid dates or months even though later handling expects "yyyy-MM-dd" or "yyyy-MM". The range should end on the real last day of the end month, and only dashed formats should be accepted.

When `isSelectFl` is set, the search start date is matched against `datePattern` and then `monthPattern`. When it is a month, a `maxDay` is worked out. In the branch where an end date is given, that same `maxDay` is appended to `getSearchEndDt()`. Since `maxDay` comes from the start month, a range like January to February gives an end of February 31, which `Timestamp.valueOf` will probably reject or store wrongly. The fix is to point the existing `cal` at the end month and take a separate `endMaxDay`. I parse with the existing `df1` ("yyyyMM") after stripping the dash from the end value, so the end month gets its own maximum without a second formatter. I leave the single-month branch, which uses the start month's `maxDay`, as it is, because there start and end are the same month.

The patterns also allow the dashes to be left out. Then "20240115" counts as a full date, and either a full date or a month is passed on unchanged to code that builds strings such as `getSearchEndDt() + " 23:59:59"` or takes `substring(0,7)`. Those only work with the dashed form, so I make the dashes required in both patterns. I still need to check what the path for non-matching input does with undashed values. Tests should cover an end month shorter than the start month (for example January to February in a leap year and a non-leap year), a 30-day end month, and an undashed input so that it no longer takes the date or month path.